The progress-bar button ignores a style attribute passed through its three-argument constructor. It can also crash or lose its text color when no color is set in XML. Themed default styles should apply, and a button with no explicit text color should keep its default color.

The three-argument constructor of FelinProgressBarButton takes defStyleAttr and hands it to super, but then calls initViews with 0 instead of it. Any attribute read in initViews therefore ignores the theme-supplied default style. Passing defStyleAttr through fixes this. The defStyleRes argument stays 0, which is right for this constructor. The API 21 four-argument constructor probably already forwards both values, but I should check that.

Later in initViews, the text color is read into colors, probably via getColorStateList. That call returns null when the attribute is absent. TextView.setTextColor with a null ColorStateList throws, so I guard the call and leave the TextView's default color when nothing is set. A test should inflate the button with no text color attribute and check it doesn't fail. It should also check that an attribute set only through a theme style reaches the inner TextView.